The Compose screen renderers type their captured callbacks with the project's own `io.ActionCallback`, `io.Function1` and `io.Function2` interfaces instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, ordinary Kotlin lambdas and Compose APIs. Every renderer should use the standard Kotlin function types.

Right now `OnboardingCndScreenRenderer` implements `io.Function2`. Its `options` field is an `io.Function1`, and `onConfirm` and `onCancel` are `io.ActionCallback`, with the constructor taking those same types. The `io` types appear to mirror Kotlin's function interfaces. `ActionCallback` plays the role of a zero-argument `Function0`, but the `io` types are separate types. Code that builds these renderers from Kotlin lambdas, or hands them to Compose, therefore has to bridge between the two. I am switching the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That keeps the simple names `Function1` and `Function2` and only swaps `ActionCallback` for `Function0`, so field names and the constructor shape stay the same. The unused `extraFlags` parameter also stays as it is.

This can't be done in one file alone. `LoginFormRenderer`, `ImagePackSelectionContent`, `StickerPickerFullUpdateScope`, `VerifyAnotherDeviceContent2`, `RecoveryCodeGenerationScreenUpdate` and every caller that constructs them need the same retyping. Any remaining `io.ActionCallback` user would stop compiling against the new constructors. A test should build a renderer with plain Kotlin lambdas and check that `invoke` calls through to the underlying screen with the same callbacks.